The ephemeris code spells out the same astronomical numbers as bare literals in many places. These include degrees per radian, radians per degree, the astronomical unit in kilometres, and the MJD of J2000.0. The Sun ephemeris has them in the observer header, the rotation angle W and the diameter and sub-Earth conversions, and the other ephemeris classes and Observer repeat them. One mistyped digit in any copy would go unnoticed. These values should each be defined once in a shared place and used by name everywhere, with the printed output staying exactly as it is today.

In SunEph the header multiplies longitude and latitude by 57.29577951308232 and elevation by 1.49597870691E08 and 1000.0. The rotation angle w uses 51544.5 as the J2000.0 epoch and converts to radians with 0.017453292519943295. Further down, diam and subearth are turned into degrees with the same 57.29577951308232. PlanetEph, MoonEph, SkyNow, Observer and OrbElemJsFJac repeat these literals, and PlanetEph also divides by 36525.0 for Julian centuries. Nothing is wrong numerically today. The risk is drift, because every copy has to be kept identical by hand.

I'll use named constants from melvaza.AstroConst: RADDEG, DEGRAD, AU, MJ2000 and, in PlanetEph, DJCENT. I'll apply them across all these classes together, not just here, so the same value never ends up with two spellings. I could add local static finals in each class, but that would just spread the duplication around, and melvaza is already the shared math package these classes import from. Before switching, I need to check that AstroConst holds these exact doubles, with AU in kilometres and not metres. Elevation still multiplies by 1000.0 to get metres, and OrbElemJsFJac divides a kilometre semi-major axis by AU. If AU were in a different unit, the header elevation and the orbital elements would silently go wrong.

The comments explain what each factor means, so they still read correctly after the swap. A test should pin down that output is unchanged. That means the SunEph observer line prints the same longitude, latitude and elevation for a known observer, and w one day after MJD 51544.5 still comes out as 98.3644°. The diameter in arc minutes and the sub-Earth degrees should also match, to the last printed digit, what they were before.